When several text items contain special characters, export only respects the check for the last matching one. If I refuse a symbol in the first text, such as "50% off", but a later text is escaped fine, the save still goes ahead. Any refused text should stop the export.

Right now the loop over textItems assigns showDialog straight from checkSpecialChars for every hint that matches the special-character pattern. Each match overwrites the flag, so only the last matching hint decides whether export runs. A refusal on an earlier hint, for example the % in "50% off", is lost as soon as "Lakeside, 7:30" later comes back as escapable. The comment above the loop even records this overwrite.

I'll accumulate the result instead: showDialog becomes checkSpecialChars(...) && showDialog. I put the call first on purpose. With showDialog && check, short-circuiting would skip checkSpecialChars after the first refusal, and later hints would then never get escaped or checked. The comment needs updating to say that every match is checked and one refusal stops the export. A test should type "50% off" into the first text and "Lakeside, 7:30" into a second, then press save. It should assert that the ErrorDialog is showing and that FfmpegManager's executor stays null.